RetryPolicy3 still builds against the project's own wrapper vocabulary instead of the libraries it actually uses. Composer calls go through a generic end(Boolean), restart scopes are set by assigning a block, modifiers are a local UiModifier, flows are a local FlowSource, and JSON goes through JsonCodec with its own node types. The rest of the codebase is moving to the real Compose runtime, Compose UI, kotlinx.coroutines Flow and kotlinx.serialization types. This file needs to follow so it compiles against them and passes values across file boundaries without conversions. Behaviour, including todo parsing and card rendering, must stay the same.

Right now this object speaks an in-house dialect. Every Compose group other than a restart group is closed with hz.end(false) or hz.end(true), and the boolean says whether the group is a plain replace group or a node. The composite key comes from hz.compoundKeyHash. After endRestartGroup, the restart lambda is stored by writing to bg.block. InfoLabel takes and holds a UiModifier, combineFlows takes an Array<FlowSource>, and the todo extraction parses with JsonCodec.DEFAULT.parse and casts to JsonObjectNode and JsonArrayNode. Other files are already switching their signatures to Modifier, Flow<Any?>, CoroutineScope and kotlinx JsonObject/JsonPrimitive. Left alone, this file would no longer line up with its callers.

The Composer calls map mechanically. An end(false) after a startReplaceGroup or a remember group becomes endReplaceGroup(). The end(true) calls that close the Row/Column layout nodes opened with startReusableNode become endNode(). I'll keep the counts exactly as they are, because the balance of starts and ends is what keeps the slot table consistent. The card has two branches each for token_preview and last_status, and each branch must still close its own replace group. compoundKeyHash becomes compositeKeyHashCode. I keep the trailing hashCode() so the value handed on stays an Int whatever width the property has. bg.block = X becomes bg.updateScope(X) in the card, in InfoLabel and in the list renderer, with the same constructor arguments, so recomposition re-invokes with the same captured state. rememberItem opens its inner group with startMovableGroup. I should confirm that closing it with endReplaceGroup is what the runtime expects, and not quietly change the pairing without checking.

For types I could add adapter functions that convert UiModifier to Modifier and FlowSource to Flow at the edges. That keeps two vocabularies alive and puts a conversion on every call. The other files are dropping the local names outright, so I swap the types directly: Modifier in InfoLabel's parameter and its local, Flow<Any?> in combineFlows. CombineBlock takes the array unchanged, so its constructor parameter type probably has to move as well. That still needs a look.

The JSON path matters most for behaviour. Json.parseToJsonElement replaces JsonCodec.DEFAULT.parse. The lookup order stays the same: top-level "todos", then under "args", "result" and "parameters", each cast with as? JsonArray. A root that isn't an object still yields null through the safe cast. Malformed text now throws kotlinx's SerializationException. The existing try has to still catch it, or a bad payload would escape where it used to be swallowed, so I'll check the catch clause. The loop still reads array.items. kotlinx's JsonArray is itself a List, so that accessor either comes from a helper extension or needs adjusting. JsonElements.typeError and JsonElements.DEFAULT in the second parse site are kept as they are, but they must accept a kotlinx JsonElement.

Imports for Modifier, Flow, Json, JsonArray and JsonObject come in. The local wrapper types can probably go once nothing else references them, though other files may still use them. StatusBadges, TextBlock and the row/column policy helpers keep their signatures here.

Tests should pin the todo parsing. Each of the four locations should yield the same list. An item without an id should be dropped, text should fall back from content to text to an empty string, status should default to "pending", and a blank parent should become null. A non-object root and malformed JSON should both leave todos null without crashing. On the Compose side, a UI test should render the card with token_preview and last_status each null and non-null and recompose it, to show the groups stay balanced. InfoLabel should recompose with a changed string through the updated scope.